Every list screen that uses XRecyclerView, search included, sets its loading-more spinner with a bare magic number, 7. Readers can't tell which animation that picks, and the code silently breaks if the library's numbering shifts. The calls should name the intended style instead.

In SearchActivity the recycler view is set up with a vertical LinearLayoutManager and pull-to-refresh on. Its loading-more indicator is set by passing the literal 7 to setLoadingMoreProgressStyle. XRecyclerView exposes named style constants in its ProgressStyle class, and the 7 here is meant to be the BallRotate style. I should confirm in the library that ProgressStyle.BallRotate really equals 7, so the on-screen animation stays the same. The literal hides that intent and ties us to the library's internal numbering.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate. I'm not adding a project-wide constant of our own, because the library already names its styles. The same literal appears in RedActivity, PingjiaActivity, ReportListActivity, WithdrawDjActivity, MallActivity, NoticeActivity, SearchShopActivity and ShopNewActivity (on typeRecyclerView there), so I'm changing them all together. No behaviour should change. A quick check is that each screen still shows the same rotating-ball spinner when loading more.